City map downloads can produce corrupt files. When the server ignores the range request and sends the whole file with a 200, the downloader appends it to the partial file already on disk and keeps counting from the old offset. A failed read or write also leaves streams and the connection open. Downloads should end up with a correct file and always release their resources.

Right now, on a 200 or 206 response, `CityDownloadTask` opens the file in append mode no matter which code came back. It also keeps `ILocalLength` at whatever partial length it had before. A 206 means the server honoured our range, so appending is correct. A 200 means the full body is coming from byte zero, so appending it to the old partial data doubles the front of the file. The loop also stops early, because `ILocalLength` starts too high against `ServerLength`. So for a 200 I reset `ILocalLength` to 0 and open the `FileOutputStream` with append set only when the code is 206. The loop and progress reporting stay as they are.

The second problem is that `is.close()` and `fos.close()` run only on the happy path, and `urlConn` is never disconnected. I'm wrapping the copy in try/finally with nested finally blocks, so a failing `is.close()` still lets `fos.close()` and `disconnect()` run. I'm avoiding try-with-resources because this is probably Android code with an older language level; that needs a check. A test should cover both cases: a 200 reply over an existing partial file leaves exactly the server bytes, and a 206 reply appends.